In the add-product-video screen, the handler for a file picked from the gallery is named onCoverFileSelected. Its name does not match the flow it belongs to, since a picked file goes through network and video id checks. It should be named for video file selection, and the gallery's file-ready callback should be a reusable named callback rather than an ad hoc closure. This keeps the screen readable and lets other code refer to the callback.

Right now the fragment sets galleryHelper.onFileReady to an inline lambda that forwards the picked File to onCoverFileSelected. That function treats a missing context as no network, drops the file and shows the no-network message; otherwise the file goes on to the video id check. I want to rename the function to onVideoFileSelected and fix the comment above the wiring so it names the new function. Instead of keeping the closure, I'll assign a dedicated VideoFileSelectedLambda, built with the fragment, from app.productvideo.callbacks. A named callback type can be reused and referred to elsewhere. It probably just forwards to onVideoFileSelected, so that function has to stay public. It holds the fragment, but the closure already captured this, so lifetime doesn't change. The gallery error handler, which only shows StringResources.General_Error without telling the view model, stays as it is.

Every other caller of onCoverFileSelected, including tests, still needs a look and an update. A test should pin down three things. A file from galleryHelper reaches onVideoFileSelected. A null context or no network drops the file and shows the no-network message. Gallery errors still show only the general message.